Calls to the generic delete endpoint, deleteData in GeneralApi, fail whenever a JSON body is passed. Retrofit rejects a request body on a DELETE declared the normal way. Some backend endpoints expect their delete parameters in the request body, so deleteData needs to send its JsonObject as the DELETE body.

deleteData in the GeneralApi service interface is annotated with @DELETE("{path}") but also takes a @Body JsonObject. Retrofit does not allow a body on a plain @DELETE method. It throws an IllegalArgumentException about a non-body HTTP method having a body, probably when the proxy method is parsed on first call. So every caller of deleteData fails before any request goes out. Switching to @PUT or @POST would change the meaning on the server, so that is not an option.

The fix is to keep the DELETE verb and use Retrofit's generic @HTTP annotation with method "DELETE", path "{path}" and hasBody = true. The encoded @Path and the @Body parameter stay as they are. I need to add the retrofit2.http.HTTP import. The @DELETE import stays because the method right after deleteData still uses @DELETE("{path}").

A test should confirm that deleteData sends DELETE to the encoded path with the JSON body attached, for example against a mock web server.